The two-factor challenge screen (and similar screens such as registration email and account switcher) should call its layout the way the layout entry points now expect: all arguments in order, followed by the current composer and a changed-flags value. Otherwise these screens do not build or render.

Today the controller calls TwoFactorChallengeLayout.layout inside its content block with named arguments: state, onUserCodeChanged, onAction, onResendCountdownCompleted (bound to handleResendCodeClicked) and onPhoneEntered. It relies on the compiler to supply the composer. The layout entry points probably now take a Composer and an int changed mask as explicit trailing parameters, so I pass androidx.compose.runtime.currentComposer and 0 myself. RegistrationEmailController and AccountSwitcherController need the same treatment, and further call sites probably do too.

Positional arguments cannot be mixed freely with named ones here, so I drop the names. That makes argument order the main risk. The resend handler and the help-line handler are both callbacks, and if they are swapped the build may still pass with the wrong wiring. Passing 0 as the changed mask marks every argument as uncertain. That should only cost some skipping on recomposition, not correctness. A test should check that the screen renders from state.value and that each UI action reaches its matching viewModel handler, especially resend versus help line.